When renaming an audio file, the suggested base name is cut at the first dot. A file like "song.live.mp3" therefore offers only "song" and loses part of its real name. Only the extension should be stripped, leaving "song.live".

In OperationRenameAction.invoke, the name from nameAudio is searched with indexOf('.'), and everything from that dot onward is dropped. The comment documents this as intended, but for any file name with more than one dot it discards real parts of the name, not just the extension. The fix is to search with lastIndexOf('.') so that only the final segment is removed. I also need to update the comment so it describes the new behaviour. The -1 check and the substring call keep working unchanged, because lastIndexOf also returns -1 when there is no dot, and a name without a dot is still kept whole.

There are edge cases to check. A name that is only a leading dot, like ".nomedia", yields an empty string under both approaches. A name with a trailing dot loses just that dot. A null name still goes through toString() and becomes "null", and this change does not alter that. Tests should cover "song.live.mp3" giving "song.live", "song.mp3" giving "song", and "song" staying "song".